The order-or-draft loader depends on repository helper classes with opaque, dollar-sign names that need backtick quoting in Kotlin and say nothing about what they do. Anyone reading how an existing order or a fresh order gets loaded has to dig into the repository to find out. The loader should refer to these helpers by descriptive names, with loading behaviour left exactly as it is.

Right now `OrderOrDraftLoader` defers to `OrderRepositoryImpl$$ExternalSyntheticLambda4` with orderId, the cast repository and a trailing 1 when orderId is non-null. When both ids are null or the draft read throws, it defers to `OrderRepositoryImpl$$ExternalSyntheticLambda5` with 0, mgCustomerId, siteId, the repository and customerId. Both run on Schedulers.io() and are awaited. The names are unclear and hide that one loads an existing order and the other builds a new one. I rename them to OrderCallable and NewOrderCallable and keep the constructor arguments, including the unexplained integer selectors, so no call behaves differently. Reworking those selectors into separate classes is tempting, but it would change the repository's internals and is out of scope.

The rename has to land everywhere at once. A Java caller imports the Lambda5 class, and the customer use case and RepositoryCallable get the same treatment for their customer, zip and mapper helpers. The class declarations themselves still need a look. A test should confirm that the existing-order path, the draft path and the fallback each still return the same Order as before.